The cards fragment still calls the old `AppState` and `AppUtils` helpers. Those helpers are being retired across the app in favour of `AppConfig` for shared state and messages and `ContextProvider` for context-bound utilities such as dialing. The fragment needs to move to these so it builds against the new support layer and behaves the same as the other screens. Nothing the user sees should change. Remembering the last focused card, the add-card marker, dialing the warning number and the fallback message on a dial failure should all keep working.

Today the cards fragment reaches shared state through `AppState.peekInstance()`. It writes the last focused card account id when the pager position is cleared: the id of the card under `currentPagerPosition`, or -888 when the add-card page is the one in focus. Later, in `refreshList`, it reads that id back as a property to pick a starting position. The warning button dials through `AppUtils.dial`, and any exception there shows a fallback string through `AppState.peekInstance().showMessage`. Other screens are moving to `AppConfig.getInstance()` and the static helpers on `ContextProvider`, so this fragment has to follow or it keeps depending on classes on their way out.

The swap is mostly mechanical. The read of `cardLastFocusedAccountId` needs care. On the new object I call `getCardLastFocusedAccountId()` explicitly rather than relying on property syntax, matching how `getCustomerAccount()` and `setCustomerAccount(null)` are written elsewhere. I keep the -888 sentinel and its comment exactly as they are, because `refreshList` probably compares against it to restore the add-card page. Dialing moves to `ContextProvider.dial` with the same activity and `warningButtonText!!`, and the try/catch stays so failures still end in the generic message. I also swap the two imports. I should check that `AppConfig` keeps the focused id somewhere that survives the same lifetime as before. If storage changed, restoring after a recreate could regress.

A test should cover a round trip: set a card id, refresh, and confirm the pager lands on that card. It should do the same with -888 landing on the add-card page. A dial that throws should still show the fallback message. Other `AppState` and `AppUtils` callers in the project still need a look before those classes go.